The view model providers each call Koin's resolveViewModel directly. In this one the call is fully qualified inline. View model resolution should go through one shared entry point that every provider uses. Then lookup behaviour stays the same across screens and can be changed in one place.

Right now AcknowledgementViewModelProvider.invoke calls ownerProducer on every call and casts the result to ViewModelStoreOwner. It then passes AcknowledgementViewModel::class, the owner's viewModelStore and extrasProducer?.invoke() straight to org.koin.androidx.viewmodel.resolveViewModel. The credit-card activate providers, the search lazies, the inquiry initializer and the manage-accounts lazies all do the same thing. Some use a fully qualified call and others use an import. I want them all on one helper, sa_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, so I should check that it really belongs in that package.

I am keeping the argument list exactly as it is and only changing the call target and the import. The owner lookup and cast stay as they are, so a popped graph still throws instead of returning a stale instance. I still need to confirm that sa_2.a accepts a nullable extras argument and the trailing qualifier, scope and parameters in the same order that the other call sites pass them. A test should pin down three things. The same store yields the same AcknowledgementViewModel instance. A cleared store yields a fresh one. A non-ViewModelStoreOwner owner still fails the cast.